Event handlers across the app switch on bare integers for MsgEvent types, such as 3 for a new battery and 2 for a charge result. Readers have to rely on comments to know what each number means, and a typo between a poster and a subscriber goes unnoticed. Handlers and posters should refer to these event types by meaningful names, with no change in behavior.

HistoryChargeFragment.onMsgEvent handles two types today. With type 3, a null payload clears the list and shows the empty label, and any other payload starts a re-sync for the parent HistoryFragment's calendar. With type 2, it reloads the stored charge tests with no sync. Posters such as the connect-timeout and battery-switch consumers send a literal 3 with a BatteryInfo. The meaning of each number lives only in comments, and sender and receiver are tied together by nothing except matching numbers.

I'll use the shared Events constants from the model package, since the other history, trip and landscape-history handlers and the posters are moving to them at the same time. Cases 3 and 2 here become REFRESH_NEW_BATTERY and CHARGE_RESULT. I am assuming those constants are compile-time ints that equal 3 and 2; that needs a check, because otherwise the switch won't compile or routing changes. The existing comments still say "Type 3" and "Type 2", which stays accurate as long as those values hold. A test should pin that REFRESH_NEW_BATTERY with null clears the list, REFRESH_NEW_BATTERY with data syncs, and CHARGE_RESULT only loads.